The splash/advert screen has fallen out of step with the rest of the app. The canvas, image cache, ad manager, fonts, settings state and main controller now use clearer member names, and screens such as the scorecard and alert dialog already use them. The splash screen still calls the old names, so it no longer builds. Bring it in line with that vocabulary while keeping its behaviour: the same advert or fallback text and image, the same soft keys, the same timer-driven animation, and a return to the previous screen on dismiss.

Today the splash screen loads its fallback picture with getDefaultImage, picks the advert with getCurrentAd, and measures the title with Fonts.getBoldFont. It drives the canvas through show for soft keys, setCurrent and getCurrent for switching screens, busy for the menu flag, buffer for the off-screen image and lastScreen for the deferred screen. It reads getSettingsState().code and sets paused on the previous screen before going back to it. The other screens already use the newer vocabulary. The scorecard screen reads canvas.inMenu, getSettingsState().alertType and getNetworkTask().busy. The alert dialog uses showMessage and Fonts.getTahomaBoldFont. GameCanvas sets needsRedraw on the screen it installs. So this class is simply left behind.

I'll map each old call to its new counterpart and change nothing else. Soft-key updates become setCommands and screen switches become showScreen. The current-screen lookup becomes getScreen, the off-screen image becomes screenImage, the deferred screen becomes pendingScreen, and the menu flag becomes inMenu. On the image cache I'll use getAdImage. On the ad manager I'll use getDisplayAd, and on the settings state alertType. The flag set on the previous screen becomes needsRedraw. That name also describes what it was doing all along: forcing a repaint when the screen comes back. When the previous screen is a ScorecardScreen2, the controller call becomes showScorecard. I'll use getTahomaBoldFont for the title width, because the alert dialog now measures its bold title the same way.

This class also has its own names that clash with the new conventions. The public running flag becomes busy and stop() becomes cancel(), matching the busy and cancel() pair that the scorecard screen uses on its network task. Callers elsewhere that still use stop() or running will need updating; I'll search the project for them. I'll also add a small reset() that just delegates to cancel(). Probably some caller or base-class hook expects a reset entry point on screens, and this keeps that path from silently skipping the timer shutdown. I'll check where it gets invoked. I could have kept stop() as an alias, but two names for one action is exactly the drift this cleanup removes.

The edge cases stay the same. cancel() is documented as safe to call repeatedly: the timer is cancelled once and later calls only reset the counter. That matters because dismiss() calls cancel(), and reset() may now call it too. dismiss() still does nothing beyond cancelling when previousScreen is null. The method that starts the timer still avoids recording a SplashScreen as the previous screen, now through getScreen. The failure path for a bad advert image still falls back to the built-in description text and the ad image, with only the cancel soft key.

There are no literal changes. The settings-state check still compares against 12 together with fallbackUrl equal to "vchecked". The refresh task still starts after 100 ms and repeats every 35 ms. The fallback text is untouched.

A test should first confirm that the class builds against the renamed APIs. Then it should show the splash from some screen, let a few frames tick, and dismiss. Check that busy goes from true to false, that the timer and task are cancelled, and that the previous screen has needsRedraw set and is current again via showScreen. Calling cancel() or reset() twice should not throw. With no advert string configured, the screen should fall back to the ad image and the default text. With an advert present, the soft keys should offer goto plus cancel.